The activities route server callbacks by bare integer task IDs in their switch statements: 6 for image upload, 107 for saving a health record, and others such as 4, 110 and 101 elsewhere. Nothing in the code says what these numbers mean without a comment next to them, and the same ID is repeated across many screens. That makes the callbacks hard to read. It also makes them easy to break when a request ID changes or a new screen is added. The wanted outcome is for every callback to name the request it handles, with identical behaviour.

In the add-health-record activity, callBeforeDataBack and callAfterDataBack switch on the literals 6 and 107. For each they show or cancel the XtomProcessDialog. callBackForServerSuccess uses the same two literals: for 6 it branches on the result status, and for 107 it casts to MResult<HealthRecord> and takes the first record. The only thing that explains the numbers is a comment saying task 6 is the image upload and task 107 the record save. Other activities repeat the same pattern with 4, 6, 110, 101, 64 and so on. The numbers have to match whatever IDs the request side sends, and nothing ties the two together.

I want to replace each literal with a named constant from one shared class in the constant package, next to RequestInformation. Java switch cases need compile-time constants, so these have to be static final ints and not values looked up at runtime. An enum would mean changing the int taskID signature on BaseActivity and every caller, which is much more churn than this needs. Here, UPLOAD_FILE stands for 6 and M_SAVE_RECORD for 107. Elsewhere I map LOGIN, M_SAVE240, M_SAVE, GET_HOMEPAGE and the rest from the matching literals.

The main risk is assigning the wrong value to a constant, which would quietly send a callback to the wrong branch. Each constant must keep the exact number it replaces. Two constants sharing a value would give a duplicate-case compile error in any switch that lists both, which at least catches that mistake. I should probably also update the places that start these requests so they use the same constants. A check should confirm that each constant equals the literal it replaced, and that the upload and save dialogs still open and close as before.